The updater never syncs anything. Update() always returns null, so the app's unit data never picks up changes the server has made since the last sync. It should fetch those changes, apply them locally, and report the server's time so the next sync can start from it.

Right now Update() is a stub that returns null, so callers always read it as a failed sync. The class already holds URL, timestamp and LOG_TAG, and it probably has a DatabaseSync method that takes rows to apply. So the missing piece is the fetch and the parse. I'll call Utils.HttpGet with URL plus the timestamp. It throws on any status other than 200. I'll parse the body with Gson into an answer holding deleted rows, added rows and the server timestamp. Every deleted row gets its delete flag set and goes into one list ahead of the added rows, which lets DatabaseSync handle both kinds in a single pass.

If the answer has no timestamp, I return null before touching the database, because a partial answer shouldn't write anything. Network errors, bad JSON and null lists all go to one catch that logs the error and returns null. That matches the method's contract. Tests should check three things: a non-200 response returns null, a missing timestamp skips DatabaseSync, and deletions are flagged and come before additions.